The toolbar dialog no longer compiles against the rest of the project. It still reaches the shared asset manager through the asset loader under an old field name, and other dialogs and panels use yet other names for that same manager. It also relies on the `Gdx` entry point and the `Action` class, and neither resolves against the library classes the project actually builds with. I want the toolbar and its sibling menus to build again and to load skin and atlas assets through one consistent accessor. The toolbar's size, placement, buttons and slide animations should behave exactly as they do now.

Right now the `ToolBar` constructor gets its `Skin` and `TextureAtlas` through `GameResources.getInstance().assetLoader.assetManager`. The sibling classes each reach the same manager under a different name: `EditMenu` uses `manager`, `MenuPanel` uses `batchRegion`, and `ActionBar` uses `assetManager`. The loader can expose only one field, so the other names break the build. The sibling work settles on `assets` everywhere, so this file has to follow. I still need to open the loader class itself and confirm that `assets` is the declared field and that it keeps the same `a(path, type)` lookup these calls depend on.

Two more references in this file don't resolve. The width is computed from `Gdx.graphics.getWidth()` and `getHeight()`. The show and hide chains build anonymous subclasses of `com.badlogic.gdx.scenes.scene2d.Action`. In the scene2d package the library ships with, the base action class is `a_2`. The name is unclear, but it is what the sibling dialogs now import. The graphics handle is reached as `com.badlogic.gdx.e.b`. I'll change the `Action` import to `a_2` and update both anonymous classes. Their `act(float delta)` overrides keep the same signature and body, so the rule that `active` is set only after the slide ahead of it finishes stays as it is.

For the graphics handle, I'll write `com.badlogic.gdx.e.b` out in full rather than import `e`. This class already calls its own inherited `e(width, height)` to set its size, on the very line that computes the width. An imported type named `e` next to a method named `e` would be confusing to read. Spelling out the path keeps it clear, and it lets me drop the `Gdx` import without adding another one. The siblings don't face this choice: they size themselves from a `Layout` width constant, not from the screen. I'm not switching `ToolBar` to that constant, because its width is a deliberate aspect fit to a height of 800 and the comment documents that.

That aspect calculation is the edge case I want to keep. The expression stays `getWidth()*800/getHeight()` in integer arithmetic. That holds as long as the handle's getters still return ints, so the truncation the comment describes still applies: 1920x1080 gives 1422. If those getters returned floats, the result would quietly stop truncating. I'll check their return types. The height of 70, the starting position `c(-A()/2,-500)`, the `den` background and the four button regions (`back`, `fx`, `adjust`, `show`) stay untouched.

Other files need matching edits, and most of that work is already in the siblings. `EditMenu` also moves from `Stage` to `g`. `MenuPanel` and `ActionBar` switch `Layout.screenWidth` to `Layout.width`, and `ActionBar` switches `Layout.bottomBarY` to `panelY` and `j` to `TextureAtlas`. The `MenuPanel` doc comment now names `Layout.locked`. This file uses `Layout.padding` and `Layout.duration`, and I should check that those names still exist after the `Layout` rename. I'll also search the whole project for any remaining `assetManager`, `manager` or `batchRegion` reads through `assetLoader`.

Building the project is the main check. Beyond that, a small test should pin down three things. The toolbar's width for a known screen size, such as 1422 at 1920x1080. That all four button drawables resolve from the atlas through the renamed accessor without throwing. And that after the show chain finishes, `active` is true and `attachTo(parentStage)` has run. For hiding, it should check that the touch blocker is toggled before the final step of the chain.